A timer task on the homepage screen keeps firing after the activity is destroyed. It then calls into the blog and travel-log engines, which may already be gone, and can crash or keep refreshing for a dead screen. The timer should stop when the screen closes, and a late tick should do nothing.

The run method of the timer task calls mBlogEngine.initTripPiaobo() and mTlrEngine.initTlrList() straight on the fields. The teardown path unbinds the service and detaches the screen from both engines by nulling the observers, but nothing stops the timer. Ticks can keep coming after teardown, and if either engine field is null by then, run throws. There is a stopTimer() method I can call in teardown before the observers are detached, though I should check that it cancels cleanly and is safe to call when no timer was started.

Cancelling alone doesn't cover a tick that is already running while teardown happens. So in run I will copy both fields into locals first, return early if either is null, and make the calls through the locals, so a field cleared mid-run can't cause a null dereference. A test should pin down that no engine calls happen after destroy, and that a tick with a null engine returns without throwing.